The logger's session model is named `Session2`, and its nested enum is `Action2`. Neither name says what the type represents, and the "2" suffixes read like leftovers. Rename them to something meaningful, ideally `LoggerSession`, so the BLE, state and session code reads clearly. The JSON wire format and behaviour must stay the same.

Today `StateEventReader.readState()` returns a `Session2`. It does this only when `getStatus()` is RUNNING, and it parses a JSON body that follows a status byte and a 4-byte size. `SessionDataCommand` reads and writes the same type, and `ScenarioInfo` types its `eventType` field as `Session2.Action2`. The name gives no hint that this is the session configuration held by the logger. I'm renaming the class to `LoggerSession` and the enum to `Action` as a pure rename. I won't add a wrapper or a typealias, because keeping the old name alive would just prolong the confusion.

Behaviour shouldn't move. The payload parsing stays the same, `fromJsonString` still skips unknown properties, the private constructor and Builder stay, and `equals` keeps the same fields. Apart from the type name, the only change there is that its local variable is renamed from `session2`. Jackson serializes enums by constant name, so renaming the enum type leaves the `eventType` values START and STOP intact on the wire. Every user needs updating, including the Kotlin `ExamSession.buildRequest` and the `LoggerScreensTest` fixtures. I'll also grep for any remaining `Session2` or `Action2` references. A test should check that a JSON state round-trips through `readState` and `fromJsonString` unchanged.